The Robolectric test suite polls for a toast with a given text in several places, and each place does it in its own way. InsideCategoryTest has a package-level helper that OrdersTest and HotelTest borrow through static imports. AddressesTest and AccountTest each inline the same Callable that compares against the latest toast. The result is duplicated polling logic, and tests are coupled to an unrelated test class. Waiting for a toast should live in one shared, obvious place that every test can use directly.

Right now OrdersTest statically imports waitForToast from InsideCategoryTest. It calls it after sending orders to check the messages "Your order was sent", "Minimum order amount is 10.00€", "The store is closed" and "Some items in your cart are not available". The helper wraps AppRun.waitFor with a Callable that checks whether the text equals ShadowToast.getTextOfLatestToast(). HotelTest borrows the same helper. AddressesTest and AccountTest duplicate the Callable inline inside their own waitToast and tapForToast methods.

AppRun already owns waitFor and idle, so the waiting helper belongs there as a public static method. Other places are possible. I could keep it in InsideCategoryTest and make the other tests import it. I could also move it into OrdersTest, which already exports insert, openOrders and send. Either option keeps a cross-test dependency that has nothing to do with what those tests cover. Putting it in AppRun means every caller names AppRun explicitly, and the static import in OrdersTest goes away. The text static import from InsideCategoryTest stays, because OrdersTest still uses it.

The behaviour must stay the same. The helper matches only the latest toast, by exact string equality. AddressesTest still calls ShadowToast.reset() after waiting, and AccountTest still resets before tapping, so those local steps remain in their wrappers. AppRun needs the ShadowToast import. Nothing new needs testing. The existing tests that check toasts should pass unchanged, which confirms that the move preserves the wait semantics and that each message still appears.